The "is this screen empty?" checks for loaded screens are defined twice: once in `Backoff` and once in `ValueDecoder`, under the same kind numbers 15 to 18. Each of these screens should use a single definition of its check. This covers the advances account, credentials list, employee record and ward roster. Today the two copies can drift apart without anyone noticing. `Backoff` should keep only the receivables ageing report check.

Right now `ComposeLambdaSwitch` remembers a `Backoff` with kind 16 for the credentials list and kind 18 for the ward roster. Each is created once, on first composition, and then passed as the emptiness predicate to `showAsyncContent`. `Backoff` answers 16 with an empty "items" array and 18 with an empty "units" array. `ValueDecoder` already owns a case 15 that does the same "items" lookup, and it has a case 16 as well. So the same logic sits in two places. I'm moving kinds 15 to 18 into `ValueDecoder` and constructing `ValueDecoder` with the same byte at both call sites here. The remembered-value shape does not change, because both classes are a `Function1` cast the same way.

`EmptyStateContent` needs the same switch for kinds 15 and 17. Once that is done, `Backoff` keeps only case 26, and both its doc comment and the `ValueDecoder` comment need updating. Any remaining caller that builds `Backoff` with 15 to 18 would now hit the "has no body yet" exception, so I should search for stray uses. I also need to confirm that `ValueDecoder`'s cases 17 and 18 exist and are correct. Tests should check that kind 16 treats an empty "items" as empty, kind 18 treats an empty "units" as empty, and non-empty inputs are not flagged as empty.